A CookModel that holds its recipe data cannot actually be serialized. Its nested data classes are not serializable, so passing the model through a Bundle or Intent, or otherwise writing it out, fails. The whole model, including its nested recipe, step and category data, should serialize cleanly.

CookModel already implements Serializable, but its inner classes do not: DataInfo, CookStepDTOS, ProductCategoryDTOS, CookBookProDTOS and CookBookSecondaryDTOS. As soon as Java serialization reaches an instance of one of these through a field or list of the model, it throws NotSerializableException. The class comment notes that these are inner, non-static classes, so each instance also holds a reference to its enclosing CookModel. That reference is serialized too, and it works only because CookModel is itself Serializable. I am keeping them non-static rather than making them static nested classes. Changing that would alter how every caller creates them with new, and the need here is only serialization.

The fix is to have each of the five classes implement Serializable. I include the empty CookBookProDTOS and CookBookSecondaryDTOS as well, because DataInfo holds lists of them, and even an empty list element must be serializable. The list fields are declared as List, so the concrete list types probably also need to be serializable. Gson-style ArrayLists are, but this is worth checking. A test should build a CookModel with populated nested lists, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the fields survive.